Typing in the fiscal periods text field served by the key adapter named for field 3 runs the validation and update logic meant for a different field. Keystrokes there should run the fourth fiscal-periods field's handler, so the entered value is checked and stored against the right period.

The adapter projectFrame_jfiscalPeriodsTextField3_keyAdapter forwards every keyTyped, keyPressed and keyReleased event to adaptee.jfiscalPeriodsTextField3_actionPerformed. The fix is to point all three callbacks at jfiscalPeriodsTextField4_actionPerformed. The mismatch between the class name and its target is unclear. Probably this adapter is registered on the fourth field, or the frame's handlers are being realigned. I still need to check where the adapter is attached and that the frame has a jfiscalPeriodsTextField4_actionPerformed method taking a KeyEvent.

Renaming the adapter class would be tidier, but that would touch every registration site. Retargeting the three calls keeps the change local. All three callbacks keep invoking the handler, so it still runs several times per keystroke, and the field 4 handler has to tolerate that just as the old one did. A test should type into the field this adapter is attached to and confirm that only the state for the fourth period changes, and that the third period's value stays as it was.